The registration screen's background task stores the result of the e-mail step and the result of the phone step in two fields, `res1` and `red`. The names say nothing about which is which, and `red` looks like a typo of `res`, so anyone reading the result-handling code has to trace back to see what each holds. The success toast for the e-mail path also passes a bare `0` as its duration. Make the task code readable: each result should be clearly named for the flow it belongs to, and the toast duration should be expressed as intended. User-facing behaviour must not change.

`Reg1Task` in its background method takes one of two paths. If `mUsername` contains "@" and the outer result `res` reports ErrorCode "0", it calls `DataServerOperation.ResetEmail` and keeps the result in `res1`. If that result is also "0", it calls `sendEmail` and keeps the map in `ErrorCode`. On the other path it calls `DataServerOperation.Resetphone` and keeps the result in `red`. `onPostExecute` then branches on the same `contains("@")` test and reads these fields to decide whether to save user info, show a toast, and move to `MainActivity`.

The trouble is only with readability. `res1` and `red` sit next to `res`, and the three names are nearly the same. In `onPostExecute` it is easy to confuse `res.ErrorMseeage` with `red.ErrorMseeage`. You cannot tell from a field read which server call filled it. I plan to rename them `mailRes` and `phoneRes` so each name states its flow. I am keeping the existing types and access modifiers, since changing those does not help readability. Renaming `ErrorCode` or the misspelled `ErrorMseeage` field is out of scope. `ErrorMseeage` belongs to `UserInfo` elsewhere, and `ErrorCode` as a map name is a separate matter.

The second fix is the `Toast.makeText(..., 0)` call in the e-mail success branch. The numeric literal works only because `Toast.LENGTH_SHORT` is 0. Using the named constant keeps the same duration and makes the intent clear. The other success path uses `ModelUtils.showToast`. I am not unifying the two paths here, because that helper's duration would need a look first and it could change behaviour.

Edge cases stay exactly as they are, and I am careful not to change any condition during the rename. The null check on the e-mail result (now `mailRes == null`) still leads to showing `res.ErrorMseeage` when `res` is non-null. The phone branch still reads `phoneRes.ErrorCode` without a null check once `res.ErrorCode` is "0". This works because `phoneRes` is assigned under that same condition in the background method, assuming `Resetphone` never returns null. That assumption is unchanged here and probably worth checking separately. In the `saveUserInfo` call, the arguments `UID`, `Phone` and `Mail` must all come from the phone result, as they did before. I must not swap in `res` while editing.

Both fields are private to the inner task class (`res1` has default access, but it lives inside a private nested class), so no other file should refer to them. A search of the project should confirm nothing else needs updating. A test should pin down behaviour for each outcome. For e-mail: success saves the user and navigates; a failed sendEmail shows its message; a failed ResetEmail shows that result's message; a null result falls back to `res`'s message. For phone: success saves the phone result's UID, phone and mail; failure shows the phone result's message. A test should also assert that the e-mail success toast uses the short duration.